When a cell is filled in through the editor's table for a state that its row had no cell for, then saved and run through JavaGen, the generated FSM does not reliably take the new transition. JavaGen writes a row's cells in the order they are stored. Today nothing checks this end to end. The editor test only reads the saved project back, and the generator test only covers the shipped order.prj. I want the editor test to generate, compile and run the FSM from a project edited this way, and to confirm that the new transition fires.

Right now the generator test does everything inside one test method. It copies order.prj into a temp folder and starts JavaGen as a separate java process in that folder, passing the hard-coded name "order.prj", because JavaGen writes into the current directory. It collects the process output and asserts exit code 0 with that output as the message. Next it checks text in the generated sources and compiles OrderFSMConstants, OrderFSMUser and OrderFSM into a classes folder with the system javac. Last, it opens a URLClassLoader over that folder and builds a proxy for sample.OrderFSMUser. The proxy answers true for isAmountValid and the method name's hash code for every action. The test then constructs sample.OrderFSM in state 0 and drives events 1 and 2.

The editor fix lives elsewhere. The table model is to insert a new cell before the cells of later state columns instead of appending it. To prove that fix, the editor test needs to run exactly this generate, compile and run pipeline against the project it saves after editing a cell. I could copy the process launch, the compile step and the proxy into the editor test, but that would mean two copies of fiddly code that have to stay in step. I would rather pull the pipeline out of the generator test as two public static helpers and call them from both tests. One helper takes a project file, runs JavaGen in its folder, compiles the output and returns the class loader. The other takes a loader and a start state and returns the FSM wired to the proxy user.

The project name has to come from the file, prj.getName(), and the folder from its parent, instead of the literal "order.prj". The names of the generated sources stay fixed as the OrderFSM trio. That works because the edited project is still the order machine, so the same class names come out. In a static context getClass() is not available, so the loader's parent becomes JavaGenTest.class.getClassLoader(). That parent matters: the FSM interface has to resolve to the test's copy, or the cast in the FSM helper fails. The caller now owns the loader. In the generator test I close it in a finally around the run. The editor test can use try-with-resources, since URLClassLoader is closeable.

The start state becomes a parameter even though both callers pass 0. It costs nothing, and it keeps the helper honest about what it builds. The proxy behaviour stays the same, so "doApprove".hashCode() and "doDeposit".hashCode() remain the values to assert on.

The rest of the work is outside this file. FMRow needs a way to insert a cell at an index, and the table model has to find that index by comparing the matrix index of each existing cell's state with the new cell's state. The actions combo box in FSMTableController is built from a fresh Vector copy of the project's action choices. That is probably so the combo's model does not share or change the project's own list. The editor test needs imports for FSM, JavaGenTest, URLClassLoader, JComboBox and JTable, and it needs to save to a separate edited.prj before the row and column additions.

For the tests, the generator test must keep its current assertions and pass unchanged after the move. That shows the extraction kept its behaviour. The editor test should set DoDeposit and Closed on the Deposit row in the Open column, save, generate from that file, and assert two things from state 0: event 2 returns the doDeposit hash, and the state becomes 2.